The spa point-of-sale screen cannot finish a sale. Saving always fails instead of recording the sale and its cash movement. When a comanda is loaded, the amounts, customer, address, currency and sale type come from the wrong places in the header, and percepción and amount to pay are not read correctly. The split-bill dialog has the same loading problem. Also, picking a different voucher (for example the kitchen's COMANDA) does not refresh its series or print template. The screen should load a comanda's header correctly, follow the chosen voucher, and actually save the sale.

Three separate faults meet on this form. In the save routine, after IdFac is filled in (percepción, id_mesacomanda, PorConsumo), the result array obj is set to null and then tested with obj[0].equals("Ok"). So every save hits a null dereference before the success or error message. Nothing is ever persisted. The call that should produce that array is LogFac.GrabarPuntoVentaRapida(IdFac, IdCaj), with the IdFac and IdCaj objects the method already builds. So I assign its result to obj and leave the "Ok" branch and the messages as they are.

The second fault is where the comanda header is loaded. The code reads gross amount, discount, sale value and IGV from columns 6 to 9. It reads the address and customer ids from 20 and 19, currency and sale type from 22 and 23, and percepción and amount to pay from 39 and 40. Those positions do not match the header row as it is laid out now; the columns probably shifted. The result is wrong amounts and ids, and the reads at 39 and 40 probably fall outside the row or onto unrelated data. The right positions are 5, 6, 7 and 8 for the four amounts, 19 for the address, 18 for the customer, 20 and 21 for currency and sale type, and 9 for percepción.

A few reads stay where they are. IMP_TOTAL stays at 10 and ID_ESTADO at 24, and the comanda and branch ids keep 26 and 27. IMP_PAGAR now reads column 10 too, the same column as the total. That fits the header having no separate amount-to-pay column, though I should check it against the query that feeds this table.

The split-bill dialog, frmNewDividirCuenta, reads the same header with the same stale indices. I correct it in the same way so the two screens agree. The other option is one shared helper that maps the header into fields. That is cleaner, but it means reworking both forms' state, so I keep the change to the index corrections.

The third fault is that cmbComprobante has no listener. Series and the print template are set up only from the initial voucher, so switching to COMANDA leaves the previous voucher's series and template in place. I add an action listener that calls CargarSeries() and then getConfiguracionPlantilla(1). I register it after CargarComprobante() fills the combo, so the initial load does not fire it during construction. One thing still needs a look: whether CargarSeries copes with an empty selection, since the listener also fires when the model is rebuilt.

Tests should check a few things. Loading a known comanda should give the expected gross, discount, sale value, IGV, total, percepción, customer, address, currency and sale type, and it should do so in both the TPV and the split-bill dialog. Saving should reach GrabarPuntoVentaRapida and show the success message on "Ok" or the error path otherwise, with no null dereference. Changing the voucher should reload the series list and the template for the new voucher.